BurstCapture2 still targets the old pipeline, capture and logging APIs. It uses `createPipeline` with action/cleanup/complete/deactivate, the `takeImages` extension with a `consume` flag, `set` on images, and member `releaseResource`/`acquireResource`. The other capture processors, such as BurstCapture and JpgDngCaptureProcessor, have moved to the consolidated `app.pipeline.create` API, and this one needs to follow so the module builds against one API. Burst behaviour must not change. Each frame is still tagged with burst metadata and the BURST picture type, reported while the burst is active, oriented, saved and released, and cancelling still stops the burst.

Today `captureBurst` builds its pipeline with `createPipeline`. The `action` block loops and builds still capture requests with the preview target removed. For each request it launches a job. That job takes one image from `sessionHolder.captureResults` with `consume = true` and transfers it. It then stamps `BurstMetadata(startTimeMillis, burstCount)` under `ImageStorageKey` from an atomic counter and reports the index via `onBurstCaptureComplete` if `burstActive` is set. Next it orients the image using `sessionHolder.config.isZslEnabled()` as the hardware-orientation flag, swaps resource ownership from source to copy, tags `PhotoStateKey` with `PictureType.BURST`, saves, and releases. `deactivate` clears `burstActive`, `cleanup` is empty, and `complete` logs the error.

The need is purely API drift. The sibling processors now call `create(capture = …, process = …, onCompleted = …)` and import `Logger` from `app.logging.core`. They call `takeImages(1)` with no flags and cast the result to the concrete image type. They use `put` for metadata and the scope-level `releaseResource(x)`/`acquireResource(x)`. I map the callbacks one to one: action becomes `capture`, complete becomes `onCompleted`, and deactivate becomes `cancel`, which still flips `burstActive`. Saving already happens inside the launched jobs, so `process` becomes an explicit no-op over `Unit` rather than moving work there. Restructuring the burst into a capture-then-process shape would change its streaming behaviour, which I don't want.

Some details need care. `takeImages(1)` now presumably returns a base image type, so I cast with `as JpgImage?`, the way JpgDngCaptureProcessor does. If a non-JPEG frame ever arrives, that cast throws rather than yielding null. Only an empty result takes the `return@launch` path. `applyOrientation` no longer takes the hardware-orientation argument, so the ZSL-dependent behaviour must now live inside it or be gone. I still need to check that ZSL sessions don't end up double-rotated. Likewise I should check that the new `takeImages(1)` consumes the image the way `consume = true` did, or frames could be matched twice. I replace the `processor::captureAll` reference with a lambda typed on `android.hardware.camera2.CaptureRequest`. The reference probably no longer resolves unambiguously, though the exact reason is unclear. The release ordering stays as it is: the source is released before the copy is acquired.

Nothing else in this file depends on the old names. The imports for `app.capture.takeImages`, `app.pipeline.createPipeline` and the old `Logger` have to go, and `JpgImage` has to be imported. Callers of `captureBurst` receive whatever `create` returns, so their types are worth a glance.

A test should pin down a few things. Each saved burst frame carries distinct `BurstMetadata` indices from the counter and `PictureType.BURST`, and is saved once. Both the source and the oriented copy end up released. `onBurstCaptureComplete` fires only while the burst is active. Cancelling the pipeline sets `burstActive` to false and stops further captures, and completion logs through `onCompleted`.